The car-details pricing screen does not build or render properly. Every tariff row in the short-term rates table and in the extra-fees list is drawn through an action-button component instead of a row that shows a rate title, its value and a divider. The upgrade-membership banner is clipped with a dialog event object instead of a real shape. What is wanted is for each rate and fee to appear as a proper row, with a divider under every row except the last. The banner should have rounded 16 dp corners, with its gradient kept inside them.

Today `StandardShorTermRatesTable` walks the `RateItem` list and calls `ActionButton` for every variant: minute, min price, distance, hour, workday, weekend day and free reservation. It passes a label, a value and `hasNext = index != items.lastIndex`. `ExtraFeesContent` does the same for fee rows. `ActionButton` is the wrong component for this. These are display rows with a title, a value and an optional divider, not buttons. The `hasNext` argument only makes sense as "draw a divider below". In `UpgradeMembershipBanner`, the modifier chain calls `.clip(DialogEvent())`, which is unclear. Clipping needs a `Shape`, and an event object cannot supply a corner shape for the gradient. Related code uses the same mistaken naming: `ShortTermRates` types its fields as `ActionButton` although they are really rate item holders.

I'm switching every row to the car-rate row composable. It takes `title`, `value` and `showDivider`, and I pass each row's existing `hasNext` value to `showDivider`. I keep the label logic exactly as it is. Workday and weekend-day labels still include the free-km count when `freeKm` is non-null and fall back to the plain label otherwise. `MinPriceItem` still formats `minutesNumber`. Nullable items are still skipped through `item.value?.let`. For the banner I clip to `RoundedCornerShape(16.dp)` before `.background(brush = brush)`, so the gradient stays inside the rounded corners, as the existing comment intends. I considered wrapping the old button to look like a row, but that keeps button semantics on static content, so a dedicated row is cleaner.

The divider flag is still computed from the list index, not from the rows actually drawn. The comment above the min-price branch describes what happens when the real last item is skipped: the row drawn last still gets a divider. Fixing that would change the layout logic, which is a separate issue from this one. Fee rows are never skipped, so the last fee row correctly shows no divider. The value parameter types passed to the row (`item.value`, `it.price`, `rateOption.value`) probably need checking against the new composable's signature. `ShortTermRates` also has to move to `RateItemHolder` so the model matches the UI. Other callers of `ActionButton` for rates still need a look.

A test should render the rates table with all item types present and check each title and value. It should also check that the fee list draws no divider after its last row. With a null-valued item, that row should be absent. A screenshot check of the banner should confirm the 16 dp rounded clip, with the gradient contained inside it.